The goods and product model classes are moving to Kotlin-style properties, so flags such as "is shoe", "is new", "is X-for-Y", "show icon", "clearance or slow sale" and the span-count flag are now read as properties. The product list delegate, and the wishlist, flash-sale and goods-detail screens, still call them as Java-style getter methods. That no longer matches the models and stops the app module from building. The call sites should read the flags the new way. Badge visibility, image framing, placeholders, tracking and navigation must behave exactly as they do today.

Today the list delegate reads its flags through method calls: basebeans.isShoe(), basebeans.isNew(), basebeans.isXY(), basebeans.is2Or3SpanCount().set(...) and bean.isShowIcon(). Those calls decide the shoe background and FIT_CENTER scale type, the flash-sale badge and its text, the two-column flag, the X-for-Y impression and click tracking, the star icon on key-flag rows and the placeholder drawable. Each one only reads a value, or in the span-count case fetches an observable and sets it. Nothing in the logic around them needs to change.

The models are becoming Kotlin properties, and that is the whole cause. With a Kotlin property named isShoe, callers write isShoe and not isShoe(). The parentheses form then no longer resolves, or it would try to invoke the value. So every call site has to drop the parentheses. For is2Or3SpanCount I read the property and call set on it directly. It is probably an observable field, since .set(showSpanCount == 2) stays as it is.

I could keep Java-style getters on the models just to spare the callers, for example with explicit get functions. That would leave two ways to read the same flag and undo the point of the conversion. Plain property access is the simplest option, and it reads the same in every screen. The same reasoning covers the goods-detail model. setExistLargeSize(true) becomes an assignment, isExistLargeSize = true, and mPresenter.isClearanceSaleOrDullOfSale becomes property access as well. In that same file the BaseAdapter import goes away and the cast spells out android.widget.BaseAdapter. Probably the short name would otherwise clash with another type in scope, and I still need to check which one.

I have to keep nullability exactly as it is. isNew is compared with == true, so a null still means "not new", and I keep that comparison and do not turn it into a bare boolean test. The badge rules depend on it. The badge shows for kOff of at least 45 or for a new item, and it is hidden again whenever kOff is 0 or less or missing. The text prefers the localised "new" string and otherwise falls back to "-N%". isShoe and isXY are used as plain booleans, so they must be non-null on the model. If the model declares them nullable, the delegate will not compile, and I need to look at that. getCurrentGoodsThumb() stays a function call, so I leave it alone.

Besides this delegate, the wishlist fragment reads isClearanceSaleOrDullOfSale, isShoe, isOnSale, is_flash_sale and isNew. The flash-sale list reads isNew twice. The goods-detail model reads isShoe and the clearance flag in several places. Other call sites across the project probably use the old getter form too, so I should search the whole codebase for each renamed accessor and not trust only the screens I already know about.

Since behaviour must stay the same, a test should pin down the badge rules on a Goods instance. kOff at 50 shows "-50%". kOff at 0 with isNew true is hidden but the text is still "new". kOff at 30 with isNew null is hidden. isShoe should pick the square placeholder and the shoe background. A two-column layout should set the span flag to true, and three columns should set it to false. A clean compile of the module is the first check, since most breakage here shows up as unresolved references.